The chat-mode screen's code is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, list positions that are already ints are cast to int, a literal corner radius is cast to float, and the string-length arithmetic in the input-capitalisation helper is wrapped in int casts. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The file should be tidied so it reads cleanly and builds without those warnings, with the screen behaving exactly as it does today. The other activities get the same tidy-up.

In `initialize`, every field is assigned with an explicit cast such as `(LinearLayout) findViewById(R.id.screen_case)` or `(EditText) findViewById(R.id.chat_input)`. The list adapter's `getView` does the same for `sender`, `chat_balloon` and `text_message` on the inflated row. It also reads `chat_list_map.get((int)_position)` three times and calls `setCornerRadius((float)40)` in both balloon branches. Further down, `last_letter` is built from a `substring` whose two bounds are each wrapped in `(int)(...)`, even though `String.length()` already returns an int. None of these casts changes what the code does. They are noise, and lint reports each one as redundant.

The view-lookup casts can go because `findViewById` is generic in the framework and AppCompat versions this project probably builds against. The return type is inferred from the field or local it is assigned to. I should confirm that the compile SDK is new enough for the generic signature. If it isn't, dropping the casts stops the build rather than changing behaviour, so the compiler will catch it either way. The inferred type is the declared type of the target, `TextView` for `speechmode_button`, `ListView` for `chat_list` and so on, so the unchecked cast at runtime is the same one the explicit cast made.

For `(int)_position`, the `getView` parameter is probably declared as an int, as in the standard adapter signature. `chat_list_map` is probably an `ArrayList` of maps, so `get(_position)` resolves to the same index overload. I want to check this before removing the cast. If `chat_list_map` were a map keyed by boxed integers, removing or keeping the cast would behave the same. If `_position` were a long, removing the cast would stop the build against a list's `get(int)`. Both are worth a glance.

`setCornerRadius(40)` works because the int literal widens to float automatically, so the radius is unchanged. In the `substring` call, the arithmetic is already int, so the bounds are the same values.

I'm leaving the logic alone. The `message_you`/`message_ai` branching, the comment warning that a row missing both keys makes `toString` throw, the colours, the gravity and the capitalisation helper all stay exactly as they are. This is a readability cleanup, not a behaviour change. Mixing fixes in would make it harder to review. The same cast removal goes into `MainActivity`'s long `initialize` block and into the `start` button lookup in `IntroActivity` and `MergeActivity`. That keeps the codebase consistent, so the redundant-cast warning disappears project-wide rather than in one file only.

There is no new behaviour to pin down, so verification is about proving nothing moved. The build has to succeed with the redundant-cast warnings gone from these files. A quick run of the chat screen should still show user messages right-aligned on the purple balloon labelled "You:" and AI messages left-aligned on the dark balloon labelled "ai:", with the same rounded corners. Typed input should still have its first letter upper-cased. If there is an instrumentation or UI test for this screen, it should assert those sender labels and the input capitalisation. Any `ClassCastException` or wrong-overload issue from the cast removal would then surface immediately.